When a retrieval request comes in with an empty or malformed model table, the bean factory logs an error but then carries on and returns an empty result table with no RetrievalType entry. Callers cannot tell that anything went wrong. A malformed request should fail loudly so callers can detect and handle it.

In the quality check, when the incoming model hashtable fails the check, the code logs "Malformed retrieval request." and then constructs a MalformedException, but never throws it. The object is discarded, execution falls past the if/else, and the caller gets the empty returnHashtable. The comment above it even records this as intended behaviour: an empty input yields an empty table without a RetrievalType. The cause is the missing throw. I will add it so the exception actually reaches the caller, and I will rewrite the comment to say that an empty table is a malformed request.

Throwing is better than putting an error marker into the returned table, because the exception type already exists for this purpose. The enclosing method probably needs to declare MalformedException, or already does. I still need to check whether it is a checked exception and review callers that may rely on the empty-table return. Those callers will need to catch the exception or let it propagate. A test should pass an empty hashtable and assert that MalformedException is thrown. It should also confirm that a well-formed table still returns normally.